Playing audio in this activity leaks resources. When the app is the com.elvetra.tienganhlop13 package, each asset file descriptor opened for playback stays open. The media player is also never released when the activity is destroyed. Both should be freed so repeated playback and activity restarts don't exhaust native resources.

For the com.elvetra.tienganhlop13 package, the playback code calls getAssets().openFd(path) and passes the descriptor's file descriptor, start offset and length to mp.setDataSource. It never closes the AssetFileDescriptor afterwards, so every track played probably leaves a descriptor open. Once setDataSource returns, MediaPlayer no longer needs the caller's descriptor, so I can close it right away. I wrap only the setDataSource call in try/finally so the descriptor is closed even when setDataSource throws. The other branch, setDataSource(path), opens nothing of its own and stays as it is.

onDestroy currently only calls super. The MediaPlayer's native resources stay alive until finalization. I release mp there, guarded by a null check, and set the field to null before calling super. This way any late callback sees no player. Whether other code paths already release or reset mp still needs a look, so a double release doesn't cause trouble. A test should check that the descriptor is closed after both a successful and a failing setDataSource, and that destroying the activity releases the player without crashing when mp was never created.